After a battle, trap buildings report the wrong remaining ammo. The value recorded as ammo left is really the trap's hit points. Battle results should show each trap's actual remaining ammunition, so that rearm costs and post-battle state come out right.

In BattleResults there are two places that go through the traps and copy a value into the matching CombatBuildingExtra's ammoLeft. One iterates battleUnit.getTraps() and looks the effect up with getEffectById. The other iterates world.getTraps() and looks it up in the effects map. Both take the value from wall.getHitPoints(). A trap's durability has nothing to do with how many shots it has left, so ammoLeft ends up holding the wrong quantity. The loops that follow over the building effects then work from that bad number. The fix is to read wall.getAmmo() in both places.

The null check on buildingEffect stays, so traps with no effect entry are still skipped. A test should set a trap whose hit points and ammo differ, run both the battleUnit path and the world path, and assert that ammoLeft equals the trap's ammo and not its hit points. I should probably also check that getAmmo holds the post-battle value and not the maximum.